When someone opens the share sheet from a voice or game room and picks WeChat or QQ, what gets sent today is a generic "download the app" message. It has no trace of the room they were in, so a friend who receives it has no idea which room they were invited to. The dialog already receives the room it is opened for. When it has one, the four WeChat/QQ targets should carry that room's name, cover and link, and there should also be a way to send the room to friends inside the app. Sheets opened without a room should keep sharing the app exactly as they do now.

At the moment CommonShareDialog connects its four targets, ll_wx_friend, ll_wx_circle, ll_qq_friend and ll_qq_zone, directly to ShareUtil's shareApp2* methods. Each call is wrapped in share(...) and passed failureToast(). It reads KEY_IS_PARTY and KEY_IS_OWNER from the arguments, and those decide whether exit or close appears. A room type and a room parcel are already defined for the dialog, but the click handlers never look at them, so every share sends the same app pitch. That is why the room is missing from what the friend receives.

ShareUtil now has room-aware versions: shareRoom2WeChatSession, shareRoom2WeChatTimeLine, shareRoom2QQ and shareRoom2QZone. Each takes a ShareRoomBean. The QQ ones put the room name as the title and add the cover as the image URL. Qzone gets the cover as a list and a QQ chat gets it as a single string. The dialog therefore only has to choose which family to call. I resolve the room once, and only when KEY_TYPE is TYPE_ROOM, by reading it with args.getParcelable(KEY_ROOM). Otherwise it stays null. One branch then binds all four targets to the room versions, and the other binds them to the existing app versions, each still going through share(...) and failureToast(). I thought about checking inside each lambda instead, but resolving the room up front is cleaner. The lambdas capture an effectively final room and carry no branching of their own.

I gate on the type and not just on whether a parcel happens to be there. That keeps a caller that passes some other type, but leaves a stray room in the bundle, on the app path. A room type with a missing parcel also falls back to sharing the app, so nothing crashes.

For sharing to friends, the layout needs an ll_share_friends row. That probably means an edit to the dialog's layout file, which I still need to check. The row is visible only when a room exists and is GONE otherwise. Its click starts CommonShareFriendsActivity with the extras from CommonShareFriendsActivity.createBundle(TYPE_ROOM, room), then dismisses the dialog. That activity and its createBundle need to exist with that signature. The listener is set even when the row is hidden, which does no harm because a GONE view can't be tapped. I start the activity from requireContext() before calling dismiss(), so the context is still attached when the intent is built.

Report, exit and close stay as they are: they still dismiss and forward to mListener. The class comment needs updating so it says the room is shared when one is given, the app otherwise, and that the room can also go to friends.

A test should open a real room screen and get its share dialog. Tapping the QQ-friend target should start QQShareActivity with the room name as "title" and a non-empty "targetUrl". Tapping the friends row should start CommonShareFriendsActivity. That activity should then list the user's followed friends, and sending to two of them should land the room in each private chat. Ideally the test also confirms that a dialog opened without a room hides the friends row and still shares the app.